The splash screen's binding code looks up each of its views through a small helper with an unclear name, `r9.d_2.m(id, root)`. Nobody reading the code can tell what it does without opening it, and other screens use their own similar helpers. I want the splash lookups to use the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Behaviour must not change: every required view is still checked in the same order, and a missing view must still produce an error that names that view's id.

Today the splash task inflates the layout and walks a long chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to fetch, then calls `r9.d_2.m(R.id.x, root)` and casts the result. Most results are only checked for null and then dropped. The progress bar, `textContainAds`, `tv_percent` and the `GradientTextView` for `tv_title` are kept for the binding. If any lookup returns null, control falls through, and the pending `viewId` is what the error reports. The chain ends with a cast of the root to `ConstraintLayout`.

The trouble is not a wrong result but an opaque dependency. `r9.d_2.m` is an unclear name with the id first and the view second. `PdfChatBottomSheet` and `LanguageAdapter` do the same job through their own helpers (`ViewFinder.find`, or the same `r9.d_2.m`). AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I am moving every binding site onto it. The splash file should follow.

I am swapping each call in place. I am not rewriting the chain, for example into a flat series of early breaks like the labelled block in `PdfChatBottomSheet`. A structural rewrite would change more than the lookup and risk disturbing the `viewId` bookkeeping that decides the error message. Keeping the nesting means each `viewId = ...` assignment still sits directly before its lookup. I will use the fully qualified `androidx.viewbinding.ViewBindings` name so this file's imports stay as they are. Importing it, as the bottom sheet does, would also work. Either way, the old helper probably becomes unused once every caller moves, and that needs a look before anyone deletes it.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so every site has to be flipped. Both arguments here are an `int` and a `View`, so a transposition will not compile, which is reassuring. I also need to check that `findChildViewById` matches the old helper's semantics. It searches the children of the given view rather than matching the view itself, and it returns null if the view is not a `ViewGroup`. The old helper probably behaves the same, since it was used for the same purpose, but I want to confirm that. None of the ids looked up here should be the root's own id, so that difference ought not to matter. The casts stay unchanged, including `ShapeableImageView` for `imgLauncher` and `GradientTextView` for `tv_title`.

The other binding sites change alongside this one: `LanguageAdapter`, `LanguageBindingProvider` and `PdfChatBottomSheet`. `SplashBinding` gains fields for the progress bar, loading text and gradient title, and `StartBinding` for the progress bar, gradient title and start button, so the views that are kept have somewhere to live. I should make sure the constructor this file calls still passes the views in the order `SplashBinding` expects. The fifth argument must be the gradient view and the third the `textContainAds` text.

A test should inflate the real splash layout and confirm that the binding is built with the expected progress bar, loading text and title views. It should also check that removing any one of the required ids yields the error naming that id. This proves the `viewId` tracking survived. A final case should show that a non-`ConstraintLayout` root still fails at the cast.